When a profile change is synced while the server can't be reached, the retry on the next Sync works. But the failed attempt seems to linger. A later Sync sends that old profile again, even though the row is already synced. This overwrites any newer values the server has since received, for example a clinic name changed from another client. A profile edit that failed once should go out on its retry and then never be resent, so newer server data stays intact.

In MainActivity, the profile-send path collects pending users in mArrayListUsers and posts them. When the post fails, the reply is probably not parseable JSON, so a JSONException is caught. That catch only prints the message. Everything else in the list survives into the next Sync. The retry then appends the same row again, and after it succeeds the stale entry probably stays put. A third Sync replays the old values. In the scenario I care about, that means "Old Smiles" comes back over a "New Smiles" written elsewhere.

The smallest fix is to clear mArrayListUsers in that catch. A failed attempt then leaves nothing behind. The row's is-sync flag stays "0", so the next Sync rebuilds the send from the database anyway. Nothing is lost by dropping the in-memory copy. I prefer this to trying to dedupe entries before sending, because the database flag is already the source of truth for what is pending. I still need to check whether the success path clears the list the same way, and whether other sync lists have the same leak.

The test needs to pin the whole sequence down. It marks the profile unsynced with "Old Smiles" and points URLClass.UpdateUser_Profile at an unreachable address for one Sync, restoring it in a finally block. It then syncs again and asserts the server has "Old Smiles". Next it posts "New Smiles" directly through JSONParser.UpdateProfile, standing in for another client, and syncs once more. The server must still say "New Smiles", which shows the failed send was not replayed. That requires the NameValuePair imports and java.util lists in the test.